Several horizontal lists, including the "for you" subcategory row on the home screen, build their LinearLayoutManager with a bare 0 for orientation, and comments then explain that 0 means horizontal. The orientation should be readable from the code itself, without those notes, so later edits don't misread or break it.

Right now NewHomeListObserver sets up the recyclerForYou list by calling new LinearLayoutManager(fragment.getContext(), 0, false). A two-line comment is the only place that says 0 means horizontal and false means the order is not reversed. The same magic number shows up in StatusListObserver, both birthday observers, FrameSwipeClickListener and EffectPanelToggleListener, and the same kind of comment shows up in all of them except BirthdayListObserver2. The number works, but the code doesn't say what it means. Someone could misread 0 as vertical, or drop the comment, and the intent would be gone.

The fix is to pass LinearLayoutManager.HORIZONTAL, which has the same value, so nothing changes at runtime. I'm keeping the constructor call instead of switching to a builder or a shared helper, because that keeps the edit mechanical across every call site. The comment shrinks to just the part the constant doesn't say, which is that false keeps the order unreversed. Other files with a literal orientation probably need the same treatment, and that still needs a check. A test only has to confirm that the list still scrolls horizontally and in the same order.